When Android recreates SimpleOrderFragment, for example after the process is killed in the background or after a configuration change, it fails. The fragment has no no-argument constructor, and even with one its orderStatus and type would be lost. The fragment should survive recreation and show the same order list it showed before. The same problem affects the other order, audit and list fragments.

Today SimpleOrderFragment has only a constructor that takes orderStatus and type, and it writes them straight to fields. When the system restores a fragment, it instantiates the class reflectively through an empty public constructor. With no such constructor here, restoration probably throws. Even if the constructor existed, the fields would come back at their defaults, so the fragment would query the wrong status.

I'll add an empty constructor. I'll also have the two-argument constructor put both values into an arguments Bundle, since the system keeps that Bundle across recreation. Then I'll override initData to read the values back. I'm keeping the existing constructor rather than switching to a newInstance factory so that callers don't have to change.

I still need to check that the base class calls initData before the fields are used. That matters because getArguments() would be null if someone used the empty constructor directly. A test should recreate the fragment and check that orderStatus and type survive.